Logging is currently spread across two helpers, DebugUtil in the logging package and ConsentJsonUtil in app.lifecycle. The name ConsentJsonUtil hides that it is a logger. The playback listeners and the other callers should all go through one clearly named app.lifecycle logger, so debug output is consistent and easy to find.

The stream completion listener ignores callbacks from any MediaPlayer other than the holder's current one. When the completion is for that player and no stop has been requested, it logs a debug line through DebugUtil.logDebug and calls reconnect. Sibling classes log the same way through ConsentJsonUtil.logDebug. I'm merging both helpers into a single app.lifecycle.Logger. In this file that means swapping the import and calling Logger.logDebug with the same message text.

The holder's player field is also being renamed to mediaPlayer, so the identity check here has to follow. The early return and the stopRequested guard stay exactly as they are. Every other user of DebugUtil or ConsentJsonUtil needs the same update, including StreamErrorListener, the RemoteControlHelper flag checks and ChromecastPlayer. So does anything else that reads playerHolder.player.

A test should check two things. A completion from a foreign player does nothing. A completion from the current player with no stop requested calls reconnect exactly once.